Tapping the forward navigation control on the stage steps screen does not yet open the next step. The next step should open with the same record ids and copilot setting as the current screen, so the technician keeps the same context.

`onForwardNavigationClick` already resolves a `loaded` state and a pending forward navigation, then hands both to `performForwardNavigation`. Nothing in this file defines that step yet, so the click has nowhere to go. I'll write it as an internal suspend extension on `AgxStageStepsViewModel`. That keeps it next to the click handler, and the handler can call it from its coroutine. It takes the target step from the pending `NextStep` and sends one `AgxStepNavigationEvent.NavigateToStep` on the view model's `navigationChannel`. The event carries `loaded.recordId`, `loaded.junctionRecordId` and `loaded.shouldShowCopilot`, so the target step opens with the same context.

I cast the pending value straight to `AgxPendingForwardNavigation.NextStep`. That only works if `NextStep` is the only variant that reaches this point, so I need to check how the caller builds the pending value. `navigationChannel` must also be visible to an extension in this module. A test should check that a forward click emits exactly one `NavigateToStep` event with the target step and all three values copied unchanged from the loaded state.